On the About screen, the user agreement (用户使用协议), privacy policy (隐私政策协议) and notice (公告) links should open as in-app web pages that show their own page title. Today those three calls hand the title to the jump helper in a way that probably no longer matches how it expects title data. The titles need to come through so users can tell which document they are reading.

In AboutActivity's click handler, the version and contact rows call SchemeManager.startCommonJump with just a URL. The three protocol rows also pass the result of SchemeManager.addWebTitle, but under the named argument `title`. My reading is that addWebTitle builds extra page parameters that carry the title, not a plain title string, so it belongs in startCommonJump's `params` argument. Passing it as `title` probably either stops compiling against the current signature or drops the title on the way to the web page. I still need to check that signature and what addWebTitle returns.

The fix is small. I keep the same URLs from AppConfig (USER_PROTOCOL, PRIVACY_PROTOCOL, NOTICE_PROTOCOL) and the same title strings, and only pass them as `params`. I won't change startCommonJump itself, since other callers, such as the isNeedLogin jumps, depend on it. The version and contact rows stay untitled, as the existing comment says. A Robolectric test on the About screen should click each protocol row and check that the opened web page has the matching title. It should also check that the version and contact rows still open without one.